Comments in the player event listener should name the null-check helper the same way as the code that calls it, as Intrinsics.checkNotNullParameter. Today they use the bare name checkNotNullParameter. Some comment text should also be rewrapped. Readers then see one consistent name across the listener and the metadata class, and can search for it directly. Behaviour must not change.

In the audio format handler, a comment explains that a null sampleMimeType becomes an empty string because MediaMetadata.copy$default passes every string through checkNotNullParameter. The code itself calls Intrinsics.checkNotNullParameter, so I qualify the name in the comment to match. That way a search for the full name finds the explanation. The same wording is being aligned in MediaMetadata's constructor and copy comments and in PlayerStateListener's note about Util.inferContentType. That keeps the listener consistent with those places.

I also rewrap two comments: the one saying mask 1151 is 2047 minus 128, 256 and 512, and the one about the color falling back to an empty string when colorInfo is missing or toLogString() returns null. Both keep their exact facts, because they have to stay true to the code. The copy$default call, the mask value and the null-to-empty handling all stay the same. Since only comments change, no test needs to pin anything new. The existing behaviour, where null mime and color values become empty strings, stays as it is.